The query classes refer to their SQLDelight base types through short, unclear names such as b.o.a.g for the transacter and b.o.a.c for the query type. A reader cannot tell what these classes extend or what the query methods return. CampaignDetailsQueries and the sibling query classes should refer to these types by their real SQLDelight names. Behaviour must not change.

Today CampaignDetailsQueries extends b.o.a.g and implements app.ixletra.CampaignDetailsQueries. Its inner ByIdAndTypeQuery extends b.o.a.c, and observeCampaignDetails returns b.o.a.c<CampaignDetailsEntity>. The file already uses SqlDriver and Query<?> by name, so the short names sit next to the real ones and hide that they are the same library. I plan to spell them out as com.squareup.sqldelight.TransacterImpl and com.squareup.sqldelight.Query. I will use fully qualified names instead of new imports, which probably avoids clashing with the existing Query import and keeps the edit small. The method bodies stay as they are, including the duplicated requireNonNull on representationType.

The override has to match its interface, so app.ixletra.CampaignDetailsQueries must declare observeCampaignDetails and its default find with the same return type. The other query classes need the same change: PreferenceQueries, AccessTokenQueries, AppAnnouncementQueries, TableQueries and CampaignSummaryQueriesImpl. The b.o.a.k.c driver parameters become SqlDriver. The interfaces still extend b.o.a.f, which I leave for a later pass. There is no new behaviour to test. The build compiling is the real check, and an existing test of observeCampaignDetails should still return the matching row.